The fund-pick screen carries needless Kotlin noise. The fund dropdown clears its key listener with an explicit cast and an extra import, while the scheme dropdown beside it does the same thing without one. The request headers dereference the session with repeated non-null assertions. Both should be tidied so the code reads consistently and compiles without redundant-cast or unnecessary-assertion warnings, with no change in behaviour.

In onCreate, spFund's key listener is stored in its tag and then cleared with setKeyListener(null as KeyListener?). That cast is the only reason android.text.method.KeyListener is imported. Three lines below, spFundPickScheme is cleared with a plain null, and that compiles fine. So the cast is not resolving any overload, and I can pass null directly and drop the import. The stored tag keeps the original listener, so typing can still be turned back on later.

In getHeaders, every use of mSession goes through !!. Since I am dropping the assertions without touching the declaration, mSession is probably already declared non-null, perhaps lateinit, and the !! only trigger warnings. I should confirm the declaration compiles that way. If the session is read before it is assigned, the failure is the same exception as before, since !! on a non-null property adds no check of its own. It is still a crash, so behaviour is effectively unchanged. A test should check that the cookie and Referer header values stay the same, including the "api/" stripping, and that both dropdowns still refuse typing.